In DestructionManager's block-eligibility check, the block's destroy speed lives in a local named `h`. It sits right beside a parameter called `hardness`, so a reader can easily mix the two up. The local should be renamed so the comparison reads clearly, with no change in behaviour.

The check skips blocks that are unloaded, outside build height, air or fluid. It then reads `state.getDestroySpeed(level, pos)` into `h` and rejects the block if `h < 0` (unbreakable) or `h > hardness` (too hard). The trouble is the name. `h` reads like shorthand for `hardness`, yet the method also has a real `hardness` value that acts as the threshold. So the line `h < 0 || h > hardness` looks as if it compares a value with itself. A future edit could swap the two without anyone noticing.

I'm renaming the local to `destroySpeed` to match the method it comes from. I'm not renaming `hardness` instead, because it is probably used elsewhere and changing it would touch more than this one check. The comparisons, their order and the comments stay exactly as they are, so existing tests should keep passing unchanged. Nothing else in the file needs to change.